Downloaded receipt files cannot be stored or fetched through the file repository right now. The on-device storage and the download storage implement generic storage contracts. Those contracts do not match the operations the repository calls, such as finding a stored file and clearing the cache. Neither storage is registered with dependency injection either.

The file storages should each sit behind a contract made for files and be bound in the injection setup. The repository should then be able to serve a stored copy and fall back to downloading and saving one.

FilePersistentStorageImpl currently implements the generic PersistentStorage. It reads a stored file into memory with StreamUtils.toByteArray and writes one with FileUtil.copyStream, calling fileEntity.getContent(). The repository expects methods with different names from its storages: it calls findFile, clearFiles, clearDirectory and downloadFile. Nothing in Bindings maps the file storage types to their implementations, so injection probably cannot supply them. The mismatch sits in the contracts, not in the storage logic.

My plan is a dedicated contract for each storage in the filestorage package. The on-device one gets deleteFile, loadFile, clearSeparatedExpensesCache, clearCache and saveFile, and the remote one gets getFile. I would rather do this than widen the generic interfaces, which other features probably share. A file contract also keeps the repository's expectations in one place. The repository, the remote storage and the three new bindings have to move in step with this class. I am also switching byte reading to IOUtils.toByteArray so both storage implementations read bytes the same way, and using the Kotlin property form for content.

Behaviour should stay as it is. loadFile returns the entity with its path only when the file exists and otherwise falls through to its earlier result. saveFile writes nothing when there is no external cache directory. A GuardException is still swallowed. Tests should confirm three things: each contract resolves to its implementation through injection, a saved file loads back with the same bytes and path, and the repository returns a stored copy without calling the remote storage.